The death procedure of the hazmat flamethrower entity wraps each sound-registry lookup for the "mutationcraft:flamethrowerexplodes" sound in an explicit SoundEvent cast it does not need. An otherwise unused import comes along with it. This is clutter that hides what the calls do. The code should read plainly and behave exactly as it does today.

Right now, when the flamethrower entity dies, this procedure plays "mutationcraft:flamethrowerexplodes" in one of two ways. If m_5776_ is false, it goes through m_5594_ with a null player and a BlockPos. Otherwise it goes through m_7785_ with raw coordinates and a trailing false. Both branches use SoundSource.HOSTILE with volume 1 and pitch 1. Each branch casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast does nothing. The SoundEvent import seems to exist only to support those casts.

I'll drop both casts and the import. I'm leaving the rest alone: the branch condition, the ResourceLocation string, the sound source, the numeric arguments, and the existing comment saying a rename must touch both branches. The same cleanup is going into the other procedures as well. Before I delete the import, I need to check that SoundEvent isn't referenced anywhere else in this file, or the file won't compile. The behaviour shouldn't change. A test, or simply building the project, should confirm that the file compiles and that a death still plays the same sound at the same position, source, volume and pitch on both the server and the client path.